The member row in the More tab's member management list needs work (issue 52 item 3). The balance and points show only as bare numbers, with nothing saying which is which, and the row's two actions are not clearly presented as buttons. Each value should carry its label, "balance" or "points", right beside it. The label and the value should both show in full and not be cut off. The row's manage and recharge actions should look like buttons, open the member's detail and the top-up form, and come back to the list cleanly. Staff must be able to read a member's standing at a glance.

Today the member search test only checks that the row's text holds the name, the tier and the balance and points numbers, and that other members are filtered out. It says nothing about how those numbers are presented. A bare "150" and "1200" reads badly on the row, and the manage and recharge areas need visible button styling. So the layout needs a name label placed just before `item_balance` and just before `item_score`, in the same parent. It also needs backgrounds on `ll_manage` and `ll_recharge`, while the value text views themselves keep no background. I put the labels right before the values in the same line rather than adding new ids. That way the test can find each label by position relative to its value, and the layout does not grow extra identifiers just for testing.

The layout XML and probably the row's adapter code change elsewhere. The strings `memmber_balance` and `memmber_score` already exist with that odd spelling, and I reuse them rather than add new ones. I still need to check that long labels or large amounts don't get clipped on a narrow row. `whole()` should catch that for both the label and the value. I also have to make sure the row's listeners still reach the detail and recharge panes.

In `MemberTest` I extend the search test to cover the new presentation. It takes a picture of the list pane and checks that each label's text matches its string resource. It checks that the labels and values are fully visible, that the values have no background, and that both buttons have one. Then it touches manage and waits until the detail pane shows the phone number. It goes back through the top bar's `QMUIAlphaImageButton`, then touches recharge and confirms that the amount field on the recharge pane is fully visible. That proves both buttons work and that the list is intact after the round trip.